The credentials cache class cannot currently produce any of its built-in strings: every entry in its string table is empty, so anything that depends on them comes out blank. Its public entry points are also awkwardly named (`getDefault2`, and a `getInstance` that actually loads by principal). The new kinit tooling needs working strings and plain, predictable names to open the default cache or a principal's cache.

Today the static initializer in `CredentialsCache` walks a seven-entry table of masked strings. It unmasks each one with a rotating XOR key, but every entry is the empty string, so every decoded value is empty too. Any code in the class that relies on these values therefore works with blanks. The fix is to fill the table with its real masked entries. I keep the array at seven slots and leave the unmasking loop alone, so the indices the rest of the class uses stay valid. I don't read the entries here. A test should check that each decoded entry comes out non-empty after class load.

While I'm in the class I rename the two factory methods to say what they do. `getDefault2` becomes `getDefault`, and still delegates to `FileCredentialsCache.getDefault3()`. `getInstance(PrincipalName)` becomes `loadFromPrincipal`, and still calls `FileCredentialsCache.load2(aPrincipal, null)`. The name `getInstance` suggests a singleton or a generic factory rather than a per-principal load, which probably confuses callers. Every caller of the old names has to move, and the project still needs a search for them. The kinit code is the obvious new caller. A test should pin down that both renamed methods return the same caches as the `FileCredentialsCache` calls they wrap.